In the subject/course list screen, paging is unreliable. When the user changes a filter or location and the list reloads, it keeps whatever page it was on instead of starting over, so results begin mid-list or come back empty. When a load-more request fails, either with a server error or a network error, the page counter has already moved on. The next scroll then skips a page, and the load-more spinner can hang. The "no network" banner also stays visible after a later successful load. Paging should stay consistent through reloads and failures.

Today, in the two branches that reload the course list with the temporary coordinates, `getCourseList` is called with the existing `pageNumber`. A comment even says the page is kept rather than reset. So after the user has scrolled several pages, a location or filter change asks the server for page N of a brand-new query. I will set `pageNumber = 1` right before both calls and drop the misleading comment. That matches what a fresh query means. The refresh path presumably already does the same thing, which is worth a quick check.

The failure paths are the other half. Load-more probably increments `pageNumber` before it requests, and I should confirm where that happens. When `/course/findByPage` returns a non-success response, the current code only dismisses the loading indicator and shows the error. I will roll `pageNumber` back by one and call `finishLoadMore` so the footer stops spinning. In `requestError` I will do the same rollback, but there the method name arrives as the `message` parameter, so I compare against that. That file already finishes both load-more and refresh. The `pageNumber > 1` guard keeps the counter from going below 1 on a failed first-page load. Restoring the counter is better than leaving it advanced: a retry then asks for the same page again, with no gap. I also hide `llNoNetwork` on a successful findByPage response, because `requestError` shows it and nothing clears it afterwards.

Tests should cover these cases. After a coordinate-change reload, the request uses page 1. A failed load-more, whether a server error or an exception, leaves `pageNumber` where it was before the attempt, and a failed first page stays at 1. A success after a network error hides the banner.